The clock state model is hard to read and maintain. Its formatting methods wrap each field in checks like "x != null ? x : null" that do nothing. Variables have misleading names: the pattern with the AM/PM marker removed is called amPmPattern, and the space-stripped result is called amPmSeparator. There is also an unused-looking separator local and a vague receiver parameter name. I want this class cleaned up so the intent is obvious at a glance. Clock, date and compact time output must stay exactly the same for every locale and for both 12- and 24-hour settings.

Right now ClockStateModel builds three patterns when it refreshes its formats. The full timePattern comes from getBestDateTimePattern using "HH:mm" or "h:mm", depending on DateFormat.is24HourFormat. compactTimePattern is that same pattern with every "a" removed and then every space removed. datePattern comes from the "EEE, MMMd" skeleton. The tick path sets currentCalendar to System.currentTimeMillis(), rebuilds currentText, and notifies listeners. Each public formatter (formatAmPmTime, both formatDate overloads, formatTime, formatCurrentDate) passes one of these patterns to DateFormat.format.

The readability problem is mostly noise. Every formatter copies a field into a local, then "null-checks" it with a ternary whose two branches give the same value, then stores the result in another local before returning it. The tick method and buildCurrentText do the same thing to currentCalendar. These ternaries never change the value, so they hide the real one-line intent of each method. The names in the pattern-building code are worse than noise because they are wrong. amPmPattern holds the pattern after the AM/PM marker is gone, and amPmSeparator holds it after the spaces are gone. The separator char exists only to be turned back into a one-character string. The receiver's onReceive parameter is named arg, which says nothing about what it is, and the explicit super() call in a class that only implements interfaces is redundant.

I'll collapse each formatter to a direct return of DateFormat.format with the matching field. I'll use currentCalendar directly in the tick method and in the calOverride fallback. I'll rename the two intermediate patterns to withoutAmPm and withoutSpaces, and replace the separator char with a plain " " literal. I considered adding real null guards instead of deleting the fake ones. That would change behaviour: today a null currentCalendar or pattern reaches the same call with the same null value, because the ternary passes null through unchanged. Inventing a fallback value here would be a semantic change, and this cleanup should not make one. I'll also rename arg to receiverContext so it is not confused with the model's own context field.

The edge cases all come down to making sure nothing moves. Removing "a" and then " " in the same order on the same input gives the same compactTimePattern as before. A null currentCalendar fails in setTimeInMillis exactly as it did through the pass-through ternary. The override branch in buildCurrentText still picks calOverride when it is set. Dropping super() compiles to the same constructor. None of this touches the zone-change handling in the receiver, the observer wiring, or listener iteration.

Nothing outside this class needs to change, because every public signature stays the same. The same kind of tidy-up fits other places I'm working in. LaunchActivityLambda has fields named send, pendingIntent and mContent that should describe the clicked view, intent and context. ElapsedClock.markNow has locals that should be inlined. JobController has a redundant cancel(null) argument and a trailing return. I'll treat those as separate, equally behaviour-neutral edits.

A test should pin down the pattern outputs. With a 12-hour setting in a locale whose best pattern includes a spaced AM/PM marker, compactTimePattern should have neither the marker nor spaces, while timePattern keeps both. With 24-hour, compactTimePattern should match timePattern minus any spaces. formatTime, formatDate, formatAmPmTime and formatCurrentDate should return the same strings as before for a fixed calendar and time. After a tick, currentText should reflect the current minute, and listeners should be notified.